The course-info cache helper that the home learn list and the simulation exam index screens rely on has been reorganised: it now sits among the utilities rather than the database code, and its save and load calls have course-specific names. These fragments still use the old location and method names, so they need updating to keep the learn list cache working.

Today HomeLearnFragment imports CacheCourseInfo from the db package. After a successful learn-list request it serialises the response with gson, shows it, and stores it with saveCache("GetLearnList", url, jsonString). The cache path rebuilds the same learnListUrl and reads it back with getCache. With the helper now in utils and exposing saveCourseInfo and loadCourseInfo, the old import and calls no longer resolve. The fix is a straight rename: point the import at the utils package and swap both call sites. The arguments stay the same, so caching behaves as before. I'm not adding a wrapper or alias under the old names, because that would keep two spellings of one API alive. SimulationIndexFragment needs the same import and load-call update.

The comment above the lookup still mentions saveCache, so it is worth refreshing. What matters for correctness is that the key written and the key read stay identical: the url on save and String.format(url) on load. The other fragment compares the loaded value with "", so loadCourseInfo probably has to keep returning an empty string rather than null on a miss. That needs a check. A test should save under a url, load by that same url and get the JSON back, and confirm an unknown url yields "".